The cart screen sends its extras to checkout and login under hand-typed string keys that must match what the receiving screens read. A typo or rename would silently break checkout totals or the post-login redirect. All senders and readers should use one shared definition of each key.

Right now CartFragment puts "args_sub_total", "args_total" and "args_products" on the CheckoutActivity intent, and "where_to_go" on the LoginActivity intent, as bare literals. The receivers read the same literals on their own side. A mismatch gives no compile error, only a default value, or a failed cast where SignUpActivity casts the missing extra. ConfirmationActivity, for example, falls back to 0.0 when an extra is missing. CheckoutActivity already exposes ARGS_PRODUCTS and ARGS_TOTAL, and the tests use them. So the natural owner of each key is the receiving activity's companion, not a general constants holder like Const. I'll point the cart's sends at CheckoutActivity's keys and at LoginActivity.ARGS_WHERE_TO_GO.

The new constants should probably keep the current string values, so any sender I miss still lines up. I still plan to sweep the rest: MainActivity, OrderListingFragment, SignUpFragment, LoginFragment, SignUpActivity, FragmentCheckout, ConfirmationActivity and ListingFragment's product key. The Robolectric OrderTest should read the login redirect extra through the constant. It should also keep checking that checkout receives the products and total under the shared keys.